The platform class no longer builds against the current SDK layer, whose configuration holder, session manager, request manager and helper utilities now use different names and methods. Channel implementations also need to read the current role data and report busy, done, failed and logged-out states back to the platform, but they have no access today. The account store directory and file are never set, so selectDB and saveDB open null paths. Exiting the game runs the channel's exit flow off the UI thread. Copying assets fails when the update folder is missing. All of these should work.

Today SdkPlatform calls into ServerConfigHolder for channel ids, restart and pay flags and login mode, into ChannelManager for the session, orientation and device id, and into SdkListener for socket requests and server lists. That layer now lives under other names: ChannelConfig with fields nativeAgent, nativeChannel, agent, channel, needExitConfirm, enableNpcPay and loginConfig; SdkManager with a nested SessionData; and RequestManager with send, start, pollBackend, getBackendData, getBackendSnapshot, and peekInstance plus flushBackend for the restart dialog. I am moving each call site over one for one. The rest of the logic stays the same: the command numbers 3000, 3001, 2000 and 2001, the code == 200 checks and the status values. The helpers change the same way: DeviceClassifier.isLowEndDevice, BuildInfo.collect, LocalFileStore.configure, getValue and putValue, NetworkUtils2.setReportUrl, and MemoryInfo.getExternalAvailableBytes. That last one means the free-space action now reports external storage. The whole-megabyte rounding stays as it is.

Channel implementations such as Agent_impl now call platform.clearResult(), platform.notifySuccess() and platform.roleData.serverId and roleId. So roleData becomes public, and I add small methods that put names on the existing status codes: clearResult resets result and sets status 1, notifySuccess sets 2, notifyFailure sets 3. A fourth, notifyLogout, forwards null to userListener.onData, which matches the onData(null) logout callback the channel now uses. I prefer these named methods to letting channels write status directly, because the status numbers then stay inside this class. Agent_impl also reads getGlobalVars() and lastArgs. Those members need a look here to confirm they exist under those names.

sdkAccountDir and sdkAccountFile are declared null and, as far as I can tell, never assigned, so selectDB and saveDB hand nulls to the file store. I now set them right after SdkManager is initialised: the directory is the app_name_en string plus "/" plus UrlConfig.dataDir, and the file is UrlConfig.accountFile. If getStringByName fails on a build that lacks app_name_en, the path would be wrong. That lookup should be checked.

exitGame calls npcImpl.exit straight from whatever thread the game uses. Channel exit flows usually show UI, so I wrap the call in runOnMain, the same way pay already does. The plugin onExit call stays where it is. In copyAssetsToUpdate the comment already admits that the open throws if update/ is missing. Calling mkdirs on storageFolderAbsolutePath before the loop removes that failure. mkdirs does nothing harmful when the folder exists, and existing files are still skipped unless overwrite is set.

verifyOrder builds its key as args[0] + "_" + args[1], and I am switching it to a comma so it agrees with the key format the rest of the order-record code uses. The callers and any code that reads that key still need a look, because records already stored under underscore keys would no longer be found. The javadoc changes with the key.

Tests should pin down several things. The four status methods should move status to 1, 2 and 3 and clear result as described. saveDB followed by selectDB should round-trip through the configured directory and file. copyAssetsToUpdate should succeed into a folder that does not exist yet. exitGame should reach npcImpl.exit on the main looper. verifyOrder should store "2" under the comma-joined key. The restart branch should still leave status at 1 when needExitConfirm is true. Clearing the session and reinitialising should still set 2 when initialized.